The game's layers call oddly suffixed cocos2d factory names (CCScene.node_2, CCFadeTransition.transition_2, CCCallFuncN.action_2, CCDelayTime.action_3, CCFadeOut/CCFadeIn.action_3). These probably don't match the cocos2d API the project builds against. Scene creation and the game-over Facebook share transition should work with that API, so the share flow can run and be tested.

Right now Over4.scene() builds its scene with CCScene.node_2() and adds a white Over4 layer via ccColor4B.ccc4(255, 255, 255, 255). Tapping the facebook sprite calls replaceScene with CCFadeTransition.transition_2(0.9f, Facebookshare.scene()). SecondLayer and THirdLayer use the same suffixed pattern for scenes, callbacks, delays and fades. My best guess is that the library in use only has the plain names: node(), transition(), and action(). I could add shims carrying the suffixed names, but that keeps the odd names around for no benefit. Calling the plain methods directly is simpler.

The arguments stay exactly as they are: the 0.9f fade, the white layer colour, the delay and fade durations, and the "spriteMoveFinished" callback. Only the method names change. I need to sweep every layer, including the other Over screens, for leftover suffixed calls. A Robolectric test should end level one with a score, enter a name, and tap facebook on the game-over screen. It should then confirm that the Facebookshare layer is showing and that the sign-in, post and sign-out path completes.